The scheduled badge/banner task does the wrong thing in two places. When the best-friends banner view exists, the deferred work it posts runs the wrong action for the recommend-room fragment. Also, any task type the switch does not recognise is treated as a Facebook app-event log. The banner should trigger the intended follow-up, and unrecognised task types should do nothing rather than log analytics.

In `run()`, the branch that finds `mBestFriendsBannerView1` non-null posts a `TaskRunnable` built with `tabRecommendRoomFragment` and mode 0. Posting defers it onto the view's queue, which is correct. The mode number is the problem: `TaskRunnable` probably switches on it, and 0 selects a different action than the banner needs. The fix is to pass 2 and keep the posting mechanism as it is. I still need to check in `TaskRunnable` that 2 is the branch that expects a recommend-room fragment as its target.

The `default` branch casts `target` to `String` and `argument` to `Bundle`, then logs through `InternalAppEventsLogger`, guarded by `CrashShieldHandler` for `zh.a_2`. The casts happen before the guard and outside the try, so any stray type value with other objects would throw a `ClassCastException`. Analytics logging also doesn't belong in a badge/banner dispatcher. I'll drop the branch so unknown types fall through silently. Anything that reached this path on purpose to log events needs a look and probably needs its own route. Tests should pin down two things: the banner path posts a runnable with mode 2, and an unmatched type neither logs nor throws.